Our Compose code calls the foundation background and clickable helpers through unreadable one-letter names like `androidx.compose.foundation.a.a`, `a.b` and `a.f`. A reader can't tell whether a call paints a gradient, paints a solid color or attaches a click handler. We want these call sites to use clear, descriptive names so the card, overlay and fade modifiers are easy to read and review. Rendering and behavior must not change.

In this file, two places build a modifier by passing a Brush to `androidx.compose.foundation.a.a`. One is the card frame, where a `linearGradient` of two ARGB colors sits under a 0.8 border with a 14-corner shape. The other is the `verticalGradient` overlay Box drawn above the thumbnail and placeholder. From the arguments, both are clearly a background paint. Other files use `a.b` with a color and shape for solid backgrounds, and `a.f` with an enabled flag, label, Function0 and mask for clickable. I'm pointing all of them at a readable `FoundationModifiers` holder with overloaded `background` and `clickable` names. Keeping a single class with overloads, rather than one class per helper, keeps the brush and color variants together and lets each call site change only its qualifier.

Arguments, argument order and the surrounding modifier chain stay exactly as they are, so layout and drawing should not change. Every other caller of `a.a`, `a.b` and `a.f` across the project has to move at the same time, and that still needs a project-wide search. I also need to confirm the new overloads resolve to the same targets: a Brush argument must not get picked up by a color overload. A screenshot or modifier-inspection test of the gradient card and overlay should show the same output as before.